The parameter names in CircleMarkup are misleading. setVertex and dragRadius take a Point3D called theEvent, even though it is just a point. scaleAt takes "capture" and "shiftScale" for what are really a scaling origin and a factor. Readers have to decode these names to follow the geometry. The parameters should say plainly what they hold, consistently with the other markup shapes, and behaviour must stay exactly the same.

In CircleMarkup, setVertex sets the radius to the distance from a given Point3D to the fixed center. dragRadius treats the reference point and the given point as the two ends of a diameter. scaleAt moves the center about a point by the mapping (c - o) * f + o and multiplies the radius by f. None of these is an event, yet the point argument is named theEvent. The scale origin is "capture" and the multiplier is "shiftScale", which suggests a shift that never happens. The same names, or other odd ones like offset/mult and breakEvent, appear in RectMarkup, MarkupBlock and AngleMarkup. So I'm renaming to point, origin and factor across the shapes together, so every scaleAt override reads alike. I'm not introducing a helper for the repeated per-coordinate scaling, because that would change structure rather than names.

This is a pure rename of locals and parameters. Java doesn't bind overrides by parameter name, so the Shape signatures still match. No callers need to change, and the field center isn't touched. The comments already describe the math without the old names, except MarkupBlock's, which I'll reword to use o and f. To test this, I'd pin down the existing behaviour: dragRadius from (0,0) to (6,8) gives center (3,4) and radius 5. scaleAt with origin 4 and factor 2 maps 10 to 16 and doubles the radius.